The import of NukerModule from dev.nuker.pyro.modules.nuker points at a class the rest of the code no longer resolves to. This file should use the class that other files now use under the NukerModule name, so it stays consistent with them and compiles.

Right now this file imports NukerModule from dev.nuker.pyro.modules.nuker, and its code refers to that name. Another file that imported the same class is being pointed at ChatTagsHack, in the package ending in bnihdzxtab.security, aliased as NukerModule. So the plain import here is probably stale and needs to follow. A separate file drops a different NukerModule class from a gui.slots.layout.hud package and uses PairComponent instead, which suggests the NukerModule name has been in use in more than one place.

I'll swap the import for ChatTagsHack aliased as NukerModule rather than renaming every use in the body. That keeps the change to one line and matches how the sibling file handles it. The catch is that every member this file touches on NukerModule has to exist on ChatTagsHack with compatible types, and I still need to check that. A compile of this file is the main guard. Beyond that, whatever behaviour this file's NukerModule uses drive should still act the same.